The activity tests in DimgloActivityTest read the brightness slider's position in several places by finding the seekBar view, casting it to SeekBar and calling getProgress() inline each time. The expression is long and repeated, which makes the assertions harder to read and clutters tests whose point is the expected number. The wanted outcome is that slider-progress checks read as briefly as the neighbouring checks for preferences, the recent filter and image resources. Test behaviour must stay exactly the same.

The test class already has small private helpers, such as prefs(), recent(), img(int) and click(int), that keep assertions short. Reading the slider is the exception. Each check that needs the progress repeats ((SeekBar) activity.findViewById(R.id.seekBar)).getProgress() in full. I see it in the evening-filter test against evening.brightness + 20, after start() against 120, and in the amber test against 45. Each one buries the expected value inside the assertion.

I'll add a private instance helper named progress(), next to recent(), that does the same lookup, cast and getProgress() call. Then I'll replace the three inline uses with it. It has to be an instance method rather than static like idle() and img(View), because it reads the activity field. I could instead store the SeekBar in a field at setup. That would go stale after start() recreates the activity, and one of these checks runs right after start(). Looking the view up on every call keeps the current behaviour, because the lookup still happens at assertion time against whatever activity is current.

Nothing else has to change. The expected values stay the same, and so do the order of the calls and the view id. The tests themselves are the check: they should pass unchanged in outcome. I should search the class for any other inline reads of the seekBar progress, in case one is left behind. I'll keep the helper's name plain so it reads naturally in assertEquals calls.